The app's dialogs are built on a project-specific dialog class instead of the standard AndroidX AppCompat dialog. We want the alert-with-editable-text dialog, and the confirm dialogs alongside it, to be built on AppCompat. They should keep the same theme, layout and callback behaviour, so the custom class is no longer needed here.

Right now showAlert in AlertDialogHelper builds its dialog as a StyledDialog with the AppDialogDefaultDarkForeground style. It then sets the alert_text_dialog layout, runs ThemeUtils.styleDialog over it and makes it cancelable. ConfirmDialogs.showConfirmDialog does the same with its own StyledDialog. I want both on AppCompatDialog, passing the same context and style resource. The local variable stays typed as android.app.Dialog, and AppCompatDialog is a subclass of it, so the remaining calls compile unchanged. Only the import and the constructor change.

The thing to check is what StyledDialog did beyond its constructor. If it applied styling or window flags itself, that behaviour would be lost. ThemeUtils.styleDialog probably covers it, but I still need to confirm that. Other callers of StyledDialog elsewhere in the project probably need the same swap. A check should open each dialog and confirm the dark-foreground theme still applies. For this dialog, send should report R.id.sms_send_button with the edited text, and cancel should close it silently.